StepDetailContent is a three-argument composable body. It implements the unclearly named sc.q_2 interface through a method called a, and it returns fc.z_2.a as its result. The other content lambdas in the app are moving to the standard Kotlin function types. This class should do the same, so it can be passed wherever a Function3 is expected and reads like the rest of the code.

StepDetailContent currently implements sc.q_2 and overrides a(scope, composer, flags). It switches on kind: kind 0 renders the step description, and any other kind renders an icon next to a column with the repetition count. Both branches finish with either the composition work or composerImpl.Y()/comp.Y(), then return fc.z_2.a. The sibling classes CheckableCounterItem, MetricRow, SosPromptLambda and SosInfoLambda are being moved to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE at the same time. If this class stays on the old interface, callers that now expect Function3 probably won't accept it.

The fix is narrow. I import kotlin.Unit and Function3, rename the override to invoke, and return Unit.INSTANCE from both branches. The branch bodies themselves don't change. I still need to check where StepDetailContent is constructed or cast and where a() is called directly. Any leftover references to sc.q_2 or fc.z_2 there need a look too. A test should invoke both kind 0 and a non-zero kind through Function3.invoke and confirm that each returns Unit.INSTANCE.